On the postpaid home screen, the runnable that switches on the pull-to-refresh spinner reads the activity's swipe_refresh_layout2. The activity configures, listens on and stops a different field, swipeRefreshLayout. So the spinner this runnable starts may not be the one the screen shows or later stops. It should drive the same layout everywhere.

Right now HomeScreenRunnable takes homeScreenPostpaidActivity.swipe_refresh_layout2, checks it for null, and turns the indicator on only if it is off. HomeScreenPostpaidActivity works through this.swipeRefreshLayout instead. It sets the progress offset and the refresh listener on that field, and stopRefreshing turns the spinner off through activity.swipeRefreshLayout. The prepaid refresh runnable already reads activity.swipeRefreshLayout. With two handles on the activity, the postpaid runnable can start a spinner that stopRefreshing never clears, or hit null and do nothing. I will point the runnable at swipeRefreshLayout rather than keep a second field in sync. That field is the one the listener is attached to.

I will keep the null check and the "only if not already refreshing" guard, so repeated runs still leave the spinner on. The nearby comment still names swipe_refresh_layout2 and probably needs updating. Whether swipe_refresh_layout2 is still used anywhere else needs a look. A test should run the runnable and check that the activity's swipeRefreshLayout reports isRefreshing() as true, stays on after a second run, and turns off after stopRefreshing.